The snapshot-backed float state used across the app is still referred to by an unclear name, `j1.g1_2`. This makes code like the save-cocktail action hard to read and review. It should be known everywhere by its descriptive Compose runtime name, with no change in behaviour.

In SaveCocktailAction, the captured `ingredientInputs` field is cast to `g1_2`, which is imported from `j1`. That name says nothing about what the object is. Elsewhere the same type is constructed with a float, such as `new j1.g1_2(0.0F)`, and read through `g()`. Many call sites in ComposableBlock, SwitchControls and ImageEditorScreens use it as a remembered float holder. So it is a mutable float state, and its sibling `h1_2` is the int counterpart. I am giving it the name `androidx.compose.runtime.SnapshotMutableFloatStateImpl`. That fits the imports that already exist here, `MutableState` and `State`. A local alias in one file would not help, because every file refers to the class itself.

Here I only swap the import and the cast. The local variable name and the logic stay as they are, including the ordering comment around `method.invoke(kf.m_2.a)`. The rename has to reach every other reference: constructors, fields in FloatSetterLambda and ThumbDragHandler, saver code, and the int-state rename alongside it. Otherwise the build breaks. A build, plus the existing saver round-trip and switch-drag behaviour, should show that nothing changed.